This listener still uses the old names for members of the image activity and of the core camera singleton: the view shown/hidden flag, the view itself, its item update method, the error message helper, the mode constant, and the connected camera field. Those members are being renamed across the app to say what they are, namely the rating view and its edit state. The listener should use the new names with no change in behaviour, so that it builds and reads the same as its callers.

Today event 7 clears activity.operationViewShown, slides activity.operationView out with cc_slide_out_bottom and posts an ImageViewUpdater with 2. Event 8 finishes the operation. For the other events it picks an operation code and reads CCImageActivity.DEFAULT_MODE into a local. It then builds an AccountCheckResult for the EOS storage target. A non-zero string id goes to showErrorMessage. When the status matches 1, it sends the operation to EOSCore.instance.connectedCamera if that camera is connected, and returns either way. Otherwise it calls operationView.updateItem. This is a pure rename, so I map each reference to its new name and keep the control flow exactly as it is. That view is a rating view, so I want ratingEditMode and ratingView with setItem, plus showMessageRes, NO_REQUEST_CODE and EOSCore.instance.camera. The defaultMode local looks unused, but I keep it rather than mix cleanup into a rename.

The same camera rename has to land in every caller that reads the field. One CAssistView path still reads eosCore.connectedCamera.cAssistColorMatrix, so that needs a look before the old field can go. A test should pin three things. Event 7 clears the edit flag, animates the rating view out and posts the refresh. Status 1 with no connected camera returns without updating the item. Any other status hands the item to the rating view.